The list adapters' getView methods keep a second copy of the row's view holder, usually called finalHolder, only so that anonymous click, seek-bar and player listeners can use it. Every handler then mixes holder and finalHolder for the same object, which makes the row-binding code harder to read and easy to get wrong when it is edited. Clean this up in the general feed adapter, and in the video, image and passage adapters that share the pattern. Each listener should use the row's single holder. Behaviour must not change.

In GeneralAdapter.getView I declare holder without an initializer, set it in one of two branches (a new ViewHolder when convertView is null, otherwise convertView.getTag()), and then copy it into finalHolder. From that point, plain bind code uses holder while every anonymous class uses finalHolder. That includes the thumbnail click that builds the DemoPlayer, the player listener and its position-polling thread, the play/pause button, the seek bar, the video-control toggle, collect, the good and bad vote handlers, and the three details-screen click handlers. The collect-icon refresh near the end of the method also uses finalHolder, even though it is not inside a listener. Both names always point to the same object.

The alias exists only to satisfy the rule that captured locals must be final. holder is already effectively final, though. Each branch of the if/else assigns it exactly once, it is unassigned before either assignment, and nothing later in the method writes to it. With a Java 8 or newer source level, the anonymous classes can capture holder directly. I'll drop the declaration and the copy and rename every finalHolder use to holder. I also considered declaring holder itself as final. That works, but it adds noise, and effectively-final capture gives the same guarantee without it. I'm keeping `final GeneralModule general` as it is, because it is initialized at its declaration and is read in the same listeners.

This is purely a rename, so behaviour should be identical. The nested cases need care. The DemoPlayer.Listener reads and writes holder.player inside onStateChanged. The polling Runnable compares holder.player == p. The runOnUiThread Runnable releases p and clears holder.player when the row's position is outside the list's first and last visible positions. All of these capture the same reference as before, so the teardown when a row scrolls away and the IDLE/ENDED resets still work on the same holder fields. I'm leaving the logic itself alone, including the stray double semicolon after the inferContentType call and the playerNeedsPrepare handling. Changing either one would turn a readability cleanup into a behaviour change.

The edge case that matters is future edits. If anyone later reassigns holder after the if/else, every capture stops compiling. That failure is loud, not silent, which I prefer to an alias that can quietly drift from the real variable. I also need to confirm the module's configured source level allows effectively-final capture. If it is below Java 8, the compiler will reject this, and the fix would be to declare holder final.

The other adapters follow the same pattern. VideoPageAdapter, ImagePageAdapter and PassagePageAdapter each declare final ViewHolder finalHolder = holder before their collect listeners and use it in collect, voting and, for video, player setup. I'll remove the alias in each one and use holder. In each file I still need to check how holder is declared and assigned. If any of them assigns it more than once, or assigns it after the capture point, that adapter needs the declaration tightened rather than a straight rename.

For verification, a clean compile is the main check, because a non-effectively-final capture is a compile error. Beyond that, I'll do a smoke check on a recycled row. Start a video, scroll the row off screen, and confirm the player is released and the thumbnail and play overlay come back. Then tap good or bad once, confirm the icon and the count change and a second tap does nothing, and confirm the collect icon matches the stored "collectData" entry after scrolling. Those paths cover some, but not all, captured uses of holder.